Key-state lookups across the skin tool pass bare numbers, with 1 meaning the normal state and 2 meaning pressed, to theme color and style getters. Readers must guess what each number means. Those call sites should name the state plainly, with no change in behaviour.

In IMEAnimation, each animation frame is tinted when ThemeDataPool.msubjectset.getThemeColor(1) is non-zero. Otherwise the frame is shown as-is. The 1 stands for the normal key state, but nothing in the code says that. The same literal runs through IMEButton, GravityIMEButon and IMELayoutPanel for foreground styles, background style sets and theme colors, and 2 is used for pressed. Because all these sites index the same state space, I want them all to refer to one named definition in com.iflytek.skintool.domin instead of scattered magic numbers.

The named value for normal has to equal 1 and pressed has to equal 2. If it does not, lookups into the background style sets and theme colors would probably go to a different entry. The animation change only swaps the argument. Both branches, tint when non-zero and plain frame otherwise, keep the same meaning. A test should confirm the constants' values and that a frame comes out unchanged when the theme color is zero.